The multi-share dialog's data binding class does not line up with the rest of the share module. It refers to resource holders, a flow type, a tab layout field and a listener setter under names that are unclear and do not match what the module and its base binding class actually provide. So it either fails to build or silently drifts from the view model and base binding. I want it to use the module's real resource class, the real state-flow type the view model exposes, and the field and setter the base binding declares. Its binding behaviour must stay exactly as it is today.

Right now this binding pulls its ids, colors and dimens from separate `R$id`, `R$color` and `R$dimen` imports. It also types every observed flow as `g1_2<...>`, and I can't tell from the name what type that is meant to be. It writes to `this.mTabLayout` and overrides a method called `setEventHandler` for the share action listener. The behaviour around those names is sound. The dirty-flag masks (161 for pageFlag, 162 for the page index description, 176 for pageDesc and so on), the registration slots passed to `updateStateFlowRegistration`, and the routing in `onFieldChange` all hang together. The problem is only the names, which don't resolve against the module.

The view model getters `getPageFlag`, `getShowPageIndexDescFlow` and `getPageDesc` are read for their `getValue()` and handed to `ViewDataBindingKtx.updateStateFlowRegistration`. That means they should be kotlinx `StateFlow`s. I'll import `kotlinx.coroutines.flow.StateFlow` and use it in the local variables, the three change handlers (`onBooleanFlowOneChanged`, `onBooleanFlowTwoChanged`, `onTextFlowChanged`) and the casts in `onFieldChange`. The casts stay raw, as they are today. That is fine because each slot only ever receives the flow registered for it. Slot 0 is pageFlag, slot 1 is showPageIndexDesc and slot 4 is pageDesc, and I'm leaving those numbers alone.

For resources, the natural fix is a single `import com.lorsato.share.R;` with `R.id.*`, `R.color.*` and `R.dimen.*` references. That matches how the other binding classes in the shoppingcart module are being aligned. I could instead keep per-type imports under a different spelling, but nested classes of the generated R are meant to be reached through R itself. One import also keeps the static `sViewsWithIds` block readable. The ids mapped there (cl_content through vp, slots 10 to 16) and the `color_4D000000`/`pt_10` and `color_1AFFFFFF`/`pt_13` values used for the rounded backgrounds keep the same names.

The tab layout is a base-class field, since it isn't declared here but is set up in the constructor with `setTag(null)`. So the name has to match whatever `MultiShareBinding` declares, which is probably `tabLayout`. I still need to confirm that against the base class. It appears in three places: the constructor tag reset, the one-time rounded background pass, and `setVisibleOrGone` under the 161 mask. All three must move together, or one of them will point at a field that doesn't exist. The listener setter works the same way. The method is `@Override`, so it has to match the base's abstract name, probably `setListener` to mirror the `BR.listener` variable. `setVariable` calls it directly, so that call changes with it. Any callers elsewhere in the project that use the old name need a look as well.

Edge cases are mostly about keeping behaviour identical. When `multiShareViewModel` is null, a null flow is registered, which drops the old subscription, and the unboxed values fall back to false. A null pageDesc still clears the title. Setting the listener still only ORs in bit 64 and requests a rebind, so a new listener takes effect at the next click. None of that logic should move. I'm only renaming types, fields and methods.

A test should bind the dialog layout with a view model whose flows it controls. It should then check that toggling pageFlag shows and hides the tab layout, that a pageDesc emission updates the title text, and that clearing the view model leaves the tab layout gone. It should also check that `setVariable(BR.listener, ...)` returns true and that clicks reach the listener with the source ids paired as `onItemClick` expects. An unrelated variable id should still make `setVariable` return false.